The home page list can get stuck or crash in several situations. When the location lookup fails, the loading bubble stays on screen and the list is never set up. If the user then picks a location by hand, the refresh hits a list that does not exist. Parse errors are swallowed silently and leave the swipe-refresh spinner running. Load-more can crash when the last response is missing. The fragment also cannot be recreated by the system, and it never releases the location client. The page should always recover to a usable list and clean up after itself.

Today HomePageFragment only has a constructor that takes a Context. When Android recreates a fragment after process death or a configuration change, it calls a no-argument constructor, so recreation fails. I am adding an empty constructor. That leaves `context` null in the recreated case, so `initView` falls back to `getActivity()` when `context` is null. I considered removing the Context field and using `getActivity()` everywhere instead. The rest of the class probably depends on `context`, though, so the narrower fallback keeps the current callers working.

The location listener only handles success. On a non-zero error code it logs and returns, and the comment says so plainly: the bubble stays up and no list is set up. Loading starts only from `onFinish` after permissions, so a failed fix leaves the user with a spinner and no adapter. On error I now stop the location client, hide the bubble with `LemonBubble.hide()`, and call `setRecy()`, which should load with the saved longitude and latitude. I still need to check that `setRecy` really reads saved coordinates and copes with first-run defaults.

Because of that same gap, `onActivityResult` after a manual location pick calls `getData(true)` even when `mAdapter` was never created. In that case I call `setRecy()` when `mAdapter` is null, and otherwise refresh as before. The comment in `initView` about where loading starts needs updating to match.

The load-more path computes the count from `homePageBean.info.info.size()`. If the last response was null or failed to parse, this throws. Guarding all three levels and calling `showNoMore()` is the conservative choice: with no data, there is nothing sensible to page through. `parseJson` has an empty catch, so a bad payload leaves the swipe-refresh spinner running. I log the exception and call `dismissSwipeRefresh()`. The list keeps its current items as before.

Finally, `mLocationClient` is never torn down. In `onDestroy` I unregister the listener, call the client's `onDestroy`, and null the field before calling super. Otherwise it can leak the fragment or deliver callbacks into a dead view. Tests should cover these cases:
- recreating the fragment through the no-argument constructor;
- a location error that produces a visible list with no bubble;
- picking a location before any adapter exists;
- load-more with a null bean, which should show no more instead of crashing;
- malformed JSON, which should stop the refresh spinner;
- destroying the fragment, which should leave no registered listener.